A pass app link validates the digital pass on the splash screen, but nothing carries that pass on from home to the payment methods screen, so the passenger never gets the chance to save it. Home should open the payment methods screen with the validated pass, letting the passenger accept it as their default payment.

Today HomeFragment opens other flows through small public methods such as openHailPay and the profile update. BookingHomeScreenKt2 routes an incoming bundle action to the matching method by a switch on a string. No case handles a digital pass, so a pass validated on the splash screen stops at home. The payment card list activity already knows how to offer a pass it receives under "DIGITAL_PASS", which is what the existing test drove directly. I will add openDigitalPass(Parcelable) to the fragment, next to openHailPay, so the switch can add a "DIGITAL_PASS" case and pull the parcelable from the same bundle key.

The method starts PaymentCardListActivity with SHOW_CASH_OPTION set to true and the pass under "DIGITAL_PASS". It uses startActivityForResult with ActivityRequest.PAYMENT, so the result probably comes back through the existing payment-result handling rather than a new path. That still needs a look. A null parcelable would simply reach the card list without a pass. The test should now start at Splash from a link, follow the intents to CenteredHomeScreen and then to the card list, and check that the pass is offered, registered, and saved as the default. It should also reset the last booking id so the splash screen does not send the app to an earlier booking instead.